If the cycle on the CoolEnt05 screen starts again before the previous countdown has stopped, a second timer runs alongside the first. Both then tick and can each finish the cycle. Starting a cycle should leave exactly one countdown running, so that resuming or restarting behaves predictably.

Today the start method creates an anonymous CountDownTimer from the saved timeRemaining and starts it, with a 100 ms tick interval. Nothing keeps a reference to it. A pause only sets flags, and the comment in onTick says the timer notices them on its next tick, up to about 100 ms later. So if start runs again inside that window, or runs a second time for any other reason, the old timer is still live and cannot be reached. The two timers would both update state and both reach onFinish, which ends with finishAffinity.

I will keep the timer in a field and cancel any existing one before creating the next. Relying on the flags alone is not enough, because isCanceled is reset to false at the top of start, so the old timer would keep running. The onFinish path probably still needs a look for being reached twice. A test should call start twice in quick succession and assert that only one onTick stream and one onFinish occur.